When the record service cannot set up its output file in onBind, things go wrong afterwards. A later startRecording call still starts a recorder thread and notifies listeners with a stale or missing record. If recording never started, onDestroy crashes joining a thread that does not exist. A failed setup should start nothing and report the error. A service closed before recording began should shut down quietly.

Right now, if building the file path in onBind throws IOException, the code sets mError and calls stopSelf, but mRecord is never set. startRecording does not check any of that. It calls onRecordStarting with whatever mRecord held and spins up a RecorderThread anyway. In onDestroy, the non-error branch assumes startRecording ran and calls mRecordThread.join(). If the service is bound and destroyed without recording, mRecordThread is null and that join throws a NullPointerException. I'll have startRecording return early when mError is set. I'll also turn the else branch in onDestroy into a check that mRecordThread is not null. With no thread there is nothing to stop or save, so no onRecordStopping callback either. Guarding on the thread is a better test than adding another flag, because the thread reference is exactly what join needs.

mStopRecording and mError are written on one thread and read on another. The recorder thread's copy loop probably polls mStopRecording while onDestroy sets it. So I'm making both volatile, so the writes are seen without locking. The comments on onBind, onDestroy and startRecording need rewording to match. Tests should check three things. startRecording after a failed onBind fires no onRecordStarting and starts no thread. onDestroy with no recording does not throw and skips onRecordStopping. The error path still reports onRecordError.